SegmentMapping closes its input HL7 file only when every message maps cleanly. If reading or mapping throws partway through, the error is reported but the file stays open. The input file should be closed whether the run succeeds or fails.

Right now main opens HL7MessageFile inside the try, loops over readMessage until it returns null, and calls hl7File.close() just before printing the "Mapped ... messages" count. Any exception from the mapping constructor, readMessage, or the per-message mapping jumps to the catch. That path prints "Failed to convert messages" and the stack trace but never reaches close(), so the handle leaks. The same pattern is probably in the other sample programs, such as HL7toRTF, and they should get the same treatment.

I'll declare hl7File as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check matters because args[1] is loaded first: if HL7MessageMapping or the HL7MessageFile constructor throws, hl7File is never assigned. I'm not using try-with-resources because I can't assume HL7MessageFile implements AutoCloseable; that still needs a look. A test should feed a message that fails mapping and confirm the input file is released afterwards, and should also check that the success path still prints the mapped count.